The contact field merger reads the components of the incoming field/value pair through direct `first`/`second` field access. That does not fit how the pair type exposes its components. The merger should read the field and the updated value in a way that compiles cleanly, while keeping the same merge behaviour.

In `ContactFieldMerger`, the merge step takes `pair2`, pulls out the `ContactEditEvent` field and the `FieldValue` update, and then branches. One branch handles `IdValueEvent`, where the id is either taken from the default provider or restored from the original data. The problem is that the pair's parts are read as public fields (`pair2.first`, `pair2.second`). The Kotlin `Pair` type is meant to be read through its `getFirst()`/`getSecond()` accessors, so I am switching to those. I am not adding a local unpacking helper, because other places in the project, such as the related-contact name matcher and the contact edit lambda, need the same fix.

Only the access changes. The null checks, the id branch and the rest of the merge stay as they are. A test should feed an `IdValueEvent` pair, both edited and unedited, and confirm that the resulting id is the same as before.